The start-path tests build activities (splash, guide, main, drawer pages) with Robolectric and never tear them down. Each test leaves its activities alive and still registered on the app's event bus. When a later test fires an event, such as a user signing up, pages from earlier tests hear it too. That makes the tests depend on each other and on the order they run in. Each test should clean up after itself, so that no page it opened outlives it and the tests stay independent of one another.

Right now every test in StartPathTest creates its activities with Robolectric.buildActivity(...).setup().get(). The splash, main and plaza pages are built that way, and so is whatever the private start helper builds from the next started intent. The controller is thrown away as soon as the activity comes back, so nothing ever moves the activity past resumed. Pause, stop and destroy never run. Any teardown an activity does in those callbacks, such as leaving the app's event bus, is skipped.

That matters because the tests share process-wide state. headerFollowsTheUser calls UserDomain.signUp and then idles the main looper. Any IndexMainActivity left over from an earlier test is probably still subscribed and reacts as well. At best that is wasted work. At worst it throws or changes shared state and breaks an unrelated test, depending on run order. The fix is to end each activity's lifecycle when its test finishes.

I'll put all activity creation behind one instance-level helper. It takes the activity class and an optional intent, builds the controller, keeps it in a list field, and returns controller.setup().get(). An @After method then calls pause().stop().destroy() on every recorded controller. The alternative the code hints at is calling finish() on each activity, or closing things inside each test. Neither is good enough. finish() does not drive the lifecycle callbacks under Robolectric the way the controller does. Per-test cleanup is easy to forget, and it is skipped when an assertion fails partway through. With @After the teardown still runs when a test fails. The list is an instance field, and JUnit makes a new instance for each test method, so it starts empty every time and holds no leftovers.

Because the helper uses the instance list, start can no longer be static. I'll drop the static modifier, which is fine since it is only called from instance test methods. The plaza case builds its class through Class.forName(...).asSubclass(Activity.class), so the generic type there is just Activity. I still cast the result to FragmentActivity as the code does now. Passing a null intent for the plain cases should act the same as the one-argument buildActivity, which probably builds a default intent for the class. That is worth checking on the Robolectric version in use.

There are edge cases. Teardown goes in creation order, so the splash is destroyed before the main activity it led to. That should be harmless, since each one unregisters on its own. If a test already finished an activity, for example the splash moving on to the guide, then pause/stop/destroy runs on an activity that is finishing. Robolectric's controller generally tolerates this, but if one throws, the rest of the loop is skipped. I'll look at whether that happens here. The imports for After, ActivityController, ArrayList and List need adding.

For verification, the current tests should pass in any order, including alone. The real check is to run headerFollowsTheUser after a test that leaves a main activity behind and confirm the header assertion sees only its own activity. No other file has to change.